On the research screen, a package with more than one piece shows a section per extra piece, each with its own camera button. A picture taken from one piece's section does not stay with that piece: after saving and looking the package up again, it sits on a different piece. Each photo should be kept on the piece whose section it was taken from, and the other pieces should stay without it.

In Researchapackage each extra package section's camera button gets a String tag, but the click handler ignores that tag. It sets camera_pos from the pos field as it is when tapped, pos - 8, not from the value the tag was set from. By then binding has finished and pos has moved on to 8 plus the number of extra packages. Every extra section's button therefore gives the same camera_pos, the one for the last package, and the captured pictures land on that package whatever section was tapped. The tag itself was built from pos, not from position, the index of the package being bound. So I'll tag the button with "" + position and have onClick parse v.getTag() into camera_pos. The first extra package then gives camera_pos 1. Taking the value from the tapped view fits the tag that is already there and works no matter when the click comes. The collapsible header still gets pos as an Integer, and I'll leave it alone.

To test this I need a package with several pieces. PackageBackendTest.logOfflineAndSync inserts only one item row, so it takes a piece count and loops the insert, and the existing callers pass 1. The new test logs four pieces, takes a picture from the first extra section (child 6 of researchpackage_mainll), picks a reason, saves, and looks the package up again. It then asserts that the piece at index 1 of packageItemList has a pic_loc1 and the piece at index 3, the last one and where the old code put the photo, has none.